The discuss block's dependency module no longer fits the classes it builds. User now names its member id parameter guid, not gid, and the disk cache might not be created at all. The module should build again, and a missing disk cache should not crash injection.

The User factory reads identityToken.memberGuid from the BACKEND2_SETTING Setting and passes it under the old gid name, which no longer matches the constructor. I will rename only the argument and keep the same value and appId. The single for DiskCache declares a non-null DiskCache, and provideDiskCache returns DiskCacheImpl.create directly with a non-null return type. Creation can probably fail, for example when the cache directory cannot be used, and return null. Wrapping that null in a non-null binding would fail at the first injection instead of letting callers work without a cache.

I will make both provideDiskCache and the single nullable rather than throw or substitute a fake cache, so callers see clearly that the cache is absent. Every consumer that injects the DiskCache still needs a look, because each has to accept a nullable value and fall back to the network when it is null. A test should check that User gets memberGuid as its guid, and that the module resolves to null without throwing when creation fails.